After the widget has been redrawn with a newly found alarm app, tapping it still behaves as before: it opens nothing, even after disable and re-enable. Changing the formatter's locale also appears to drop its configured time zone, so times can show in the wrong zone. Taps should carry current data, and locale changes should keep the zone.

In ClockFormatter, the click PendingIntent for widgetLayout is built with getBroadcast using request code 0 and flags 0. When a matching PendingIntent already exists, the system hands that one back with its old extras. So the package-name extra holding the alarm app pair never updates, and a widget first drawn without an alarm app stays that way. I want FLAG_UPDATE_CURRENT so the new extras replace the old ones. I also add FLAG_IMMUTABLE, since newer Android versions require a mutability flag. The update-receiver intents in WidgetProvider and LargeWidgetProvider get FLAG_IMMUTABLE too. Their disable calls switch to DONT_KILL_APP.

setLocale rebuilds timeFormat, amPmFormat and dateFormat from their patterns with the new locale. A fresh SimpleDateFormat takes the default zone, so the set zone is lost. Calling setTimeZone(timeZone) afterwards should reapply it. I still need to check what setTimeZone does if the field is null. The widget test should install the desk clock after an empty first tap, disable and re-enable, then check that the tap launches it. A locale-then-zone check would also help.